The subscribe adapter factory builds a class name from the broker key by changing its case. On devices with a Turkish or similar default locale, the case change turns "i" into a dotted/dotless variant. The class lookup then fails and the broker-specific adapter never loads. Loading should work regardless of device locale.

CSS_MySubscribeAdapterFactory assembles a fully qualified name of the form "com.ixnelia.eipo.versionB." plus the lowercased brokerKey, then ".utils.", the uppercased brokerKey, and "_MySubscribeAdapterFactory". It checks that name with ClassHelper.isClassExist before reflecting on it. The case conversions use the no-argument toLowerCase() and toUpperCase(), which follow the JVM default locale. Under Turkish, uppercasing "i" yields "İ" and lowercasing "I" yields "ı". Any broker key with an "i" or "I" then produces a package or class name that does not exist. The existence check fails quietly and the code falls back to whatever it does when no broker class is found.

These strings are code identifiers, not user-facing text, so Locale.ROOT is the right choice. I am not using Locale.ENGLISH or Locale.US, because Locale.ROOT states locale-neutral intent. I need to add the java.util.Locale import. A test should set the default locale to Turkish, feed a key containing "i", and assert that the computed class name matches the one built under an English locale. Other reflection-based factories probably have the same pattern and still need a look.